The active ride test confirms three dialogs (pause, resume, finish) blindly. It never checks which dialog is on screen, so a wrong or reordered prompt could be confirmed and the test would still pass. Each confirmation step should first wait for an alert dialog to actually be showing. It should then verify that the dialog's title matches the expected question ("Pause the ride?", "Resume the ride?", "Finish the ride?") before confirming. This makes the test catch regressions in which prompt the user is asked.

Right now ActiveRideTest clicks pauseButton, finishButton and btnFinishRide and follows each with a bare confirmDialog() call. Whatever confirmDialog does internally, the test never asserts what the user is being asked. If the wrong dialog appears, confirming it could still drive the flow forward. The later waitUntil checks on the camera destination or the "resumed" log entry might then pass anyway. There may also be a timing gap: the click might post the dialog asynchronously. I would rather wait explicitly for a showing dialog than rely on confirmDialog to find one.

I'll add a small private helper in the test class that takes the expected title. It uses waitUntil, already used throughout the test, to poll until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. It then reads the title view by androidx.appcompat.R.id.alertTitle and compares its text with assertEquals. Only after that does it delegate to the existing confirmDialog(), so the confirm mechanics stay wherever they already live. I won't change confirmDialog itself, since it is probably shared with other tests that don't care about titles.

The safe cast in the wait condition keeps a framework (non-appcompat) dialog, or no dialog at all, from throwing while polling. The title lookup uses the appcompat id, so this assumes the app builds its dialogs with androidx's AlertDialog; that is worth checking. The expected strings are literal English text. If the app's strings are localized, or these titles come from resources, comparing against the resource would be sturdier. For now the literals make the test's intent readable. The three call sites should pin down the pause, resume and finish prompts in that order.